In the comments pane, the toolbar buttons for Delete, Properties, Checkmark and Status are always disabled and do nothing. Right-clicking a comment row opens no menu. The Delete key does nothing, and clicking a row's check box does not toggle its checkmark. The "Hide All Comments" option can be ticked but changes nothing. Users expect the pane to act on the selected comments the same way the page's comment context menu does. The buttons should be enabled only while comments are selected, and hiding all comments should actually hide them on the pages.

At present CommentsMenu only wires the export menu items to itself. The delete, properties, checkmark and status buttons are created with setEnabled(false) and get no action listener, so they stay inert. No mouse listener on the tree shows a popup. The hide-all-comments JCheckBoxMenuItem is created bare, so toggling it changes nothing. The pane already has the selection it needs: selecting rows pushes the annotations into the viewer through addSelectedAnnotation. The missing part is acting on that selection.

I could write separate delete, properties and checkmark logic for the pane. I don't want a second copy of behaviour the page already has. The viewer model owns the page's comment popup menu, which has items for delete, properties, mark checkmark and a status submenu. Those items probably read the viewer's current selection, and the viewer selection is what the tree keeps in sync. So the plan is to reuse those items. Before the menu shows, its listener sets up the items for the selection, which means enabled states and status checks. To run an item outside the popup, I call settings.popupMenuWillBecomeVisible(null) first so it is set up the same way, and then doClick(0). I call getViewerModel() beforehand, probably so the model and its menu exist before settings is touched. The status button does the same preparation and then shows the status submenu's popup under itself.

For the tree's context menu I show the model's popup over the tree on the popup trigger. I listen on both mousePressed and mouseReleased because the trigger fires on different events per platform. CommentTree also needs to handle the trigger on press, and it must select the clicked row even when nothing is selected yet. Today it bails out when selectionPaths is null. Ordering is an edge case: my listener checks that the sidebar selection is non-empty, so it relies on the tree having selected the row first. I also set an "invoker" client property to the clicked row, which the menu's handler reads.

The Delete key goes through registerKeyboardAction with WHEN_FOCUSED, so it only fires when the tree has focus and doesn't take Delete from text fields. The check box toggle lives in CommentTree, which hit-tests the rendered CommentRowPanel's check box. The pane listens for a "toggleCheckmark" property change and runs the mark checkmark item. The button enabled state comes from a sidebar selection listener and depends on whether the selection is empty.

Some pieces outside this file change too. Hide All Comments calls app.setRenderComments with the inverse of the item's state and then refreshAllPages. That only works if the panel's visibility update hides every listed annotation when rendering is off, instead of copying each widget's visibility, so CommentsPanel needs that change. A rebuilt page should keep the viewer's selected comments selected in the tree. Selecting a comment on an unpainted page must load that page's annotations first so the selection can be made. It should also focus the first added comment.

Tests should check several things. Clicking each button, or pressing Delete with comments selected, acts on exactly the selected annotations. All the buttons are disabled with an empty selection. Toggling Hide All Comments hides and then restores every comment's visibility. A right-click on an unselected row selects it before the menu appears.